In the info screen's fragment, three click listeners (the like button, the not-like button and the CSV export button) name their View parameter arg0, a meaningless placeholder. Rename it to v so the handlers read like ordinary Android code and are easier to follow.

Each of the three anonymous View.OnClickListener classes in infoFragment overrides onClick(View arg0). The like handler builds a market Intent from infoContext's package name. The not-like handler builds an ACTION_SENDTO mailto Intent. The CSV handler calls dialogs.csvCreation(infoContext) inside a try. None of the bodies seem to use the parameter at all, so the name only matters for readability. I rename it to v, the conventional name in Android listeners, and leave the bodies alone.

Renaming a parameter of an overridden method does not change the signature, so there is nothing to update in other files. Before I rename, I check that no body refers to arg0 further down than the lines I'm reading. I also check that no local or outer variable called v would be shadowed or would clash. Behaviour stays identical, so a new test adds nothing; a compile and a quick tap on each of the three buttons is enough.